The first-page size of 20 is hard-coded as a literal at each paging site. That is in SocialDrillDownActivity, both in the initial setup and in onRefresh, and in several other lists. Changing the page size means hunting down every literal. We want one shared, named setting so the size is set once and stays consistent.

In SocialDrillDownActivity, the paging field is built as a Paging with offset 0 and size 20 in two places. One is during setup, before sendRequest reads it. The other is in onRefresh, which starts over from offset 0 and re-seeds the entities list with the original feedEntity. Other screens repeat the same literal: the home recent items, likes, the base list fragment, the relation panel and the timesheet. The cause is simply that no shared default exists. I'll add a constant to the app's Constants class and use it at both sites here, keeping offset 0.

I could keep a private static field in this activity, but that still leaves each screen with its own copy. Where a screen probably needs its own size, such as relations or timesheets, it gets a separately named constant rather than sharing the default. Only the source of the size changes; the refresh logic stays the same. The comment that still mentions 20 stays as it is, so I won't replace it with the constant's name. A test should check that the initial paging and the paging after refresh both use offset 0 and the default size.